Two helpers in the shared utility class `L` have names that say nothing: `F` registers a back-press handler on an activity, and `a` resolves a theme color attribute to a color int. Callers across activities and fragments can't tell what these calls do. Give them descriptive names so call sites read clearly, with no change in behavior.

Right now `L.F(activity, onBack)` wraps the `Function0` in an `OnBackCallback` and adds it to the activity's `OnBackPressedDispatcher`, tied to the activity's lifecycle. `L.a(attrColor, context)` gets styled attributes from the context's theme, reads the color, and recycles the array. Per the doc comment, an unresolved attribute gives 0. Both method bodies stay as they are. Only the names change, to `addOnBackCallback` and `getColorFromAttr`. Keeping the parameter order avoids touching arguments at every call site. Swapping the color helper to `(context, attr)` would read more naturally, but it would make every caller's change more than a rename.

Each caller has to be updated. That means several activities, `PLFragment`, `BaseDialogFragment`, the Kotlin `MainActivity`, and `BaseSessionActivity`, which calls the method through the fully qualified `androidx.room.L`. I still need to search the project for any other references to `L.F` or `L.a`, including reflection or proguard keep rules, because a missed direct call won't compile and a missed reflective one would only fail at run time. A test only needs to confirm that the build succeeds and that back handling and status-bar colors behave as before.